LazyValue2, the publication-mode lazy holder, implements only the project's own LazyValue interface. Its instances cannot be passed where a standard kotlin.Lazy is expected. Fields holding lazily resolved dependencies are moving to the Kotlin type, so this class has to present itself as a kotlin.Lazy too.

LazyValue2 lets several threads run the initializer. The first result stored in field "m" through the AtomicReferenceFieldUpdater wins, and every caller then sees that result. Today the class is typed as our LazyValue and relies on a Function0 that this file never imports. Other classes are retyping their lazy fields to kotlin.Lazy: callManagerLazy, koinLazy, lazyType, broadcaster and others. SynchronizedLazy is switching to kotlin.Lazy as well. A LazyValue2 assigned to one of those fields would no longer type-check.

I want LazyValue2 to implement kotlin.Lazy directly and to import kotlin.jvm.functions.Function0. Wrapping it in an adapter would add an indirection for no gain, because the getValue/isInitialized contract is probably the same. I still need to confirm that the method names and signatures match Lazy exactly. The UPDATER field name and the publication semantics stay as they are. A test should run the initializer from several threads at once and check that every caller gets the same, first-published instance through the Lazy interface.